In the scan-existing-speakers binding, the local flag that holds the result of `isScanning.get()` is overwritten with its own negation partway through `executeBindings`. After that point the flag named "is scanning" actually means "is not scanning," which makes the visibility logic hard to follow and easy to break. Anyone who later reads that flag would get the inverted value. The raw scanning state and its negation should each be held under an honest name, and the two progress/refresh visibilities should keep working exactly as they do now.

Right now `executeBindings` reads `scanExistingSpeakersVM.isScanning.get()` into `scanExistingSpeakersVMIsScanningGet`. It uses that to pick VISIBLE or GONE for the scanning view. Then it reassigns the same variable to its negation. That negated value drives two things: the dirty-flag branch under the 0x7 mask, which sets 0x40 when not scanning, and `scanExistingSpeakersVMIsScanningViewGONEViewVISIBLE`. The end result is correct, but the variable's meaning silently flips halfway through the block. Any later read of `scanExistingSpeakersVMIsScanningGet` in this method would see the inverted state. I should check whether anything further down reads it. If something does, that code is probably already wrong today.

I'll give the negation its own local, `scanExistingSpeakersVMIsNotScanning`, declared next to the other locals with a false default. I'll point the dirty-flag check and the second visibility at it, and leave `scanExistingSpeakersVMIsScanningGet` holding the raw value throughout. I could instead inline `!scanExistingSpeakersVMIsScanningGet` at each use. A named local, though, matches the "read !…isScanning.get()" comments and the naming style used in the other bindings being tidied in the same pass, such as `viewModelIsConnectedDeviceNotAvailable` and the `…Get` suffixes. So I'll stay consistent with those.

Behavior should not change. The scanning view shows when `isScanning` is true, and the refresh view shows when it is false. The default stays false for the case where there is no view model, matching how the raw flag defaults now. A test should bind a view model and toggle `isScanning` both ways, asserting each time that exactly one of the two views is VISIBLE and the other is GONE. It should also bind a null view model to confirm the defaults.